There are redundant casts in the free-doc types adapter and in the service-selection click handler. The collections are already typed, and findViewById already returns a View. These casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In FreeDocTypesAdapter, getChild casts the element from getTypesWithoutPhoto().get(childPosition) to Item. The FreeDocItem holder casts convertView.findViewById(R.id.divider) to View. In ChooseServiceFragment's child-click handler, the element from getServiceList().get(childPosition) is cast to Service. The compiler already knows each of these types: the lists are generic, and findViewById's return type covers View. So the casts only add noise and "redundant cast" warnings. I'll drop just these three casts. The TextView cast on text1 stays, because it is a real downcast and is still needed. The existing comment about getGroup returning null for the order-reference group doesn't change anything here. Removing a cast doesn't add or remove a null dereference.

The only thing to check is that the declared element types really are List<Item> and List<Service>. If they are, the code compiles to the same behaviour. No new test is needed. Existing coverage of child names and service clicks, if there is any, should keep passing unchanged. Other files in the change probably apply the same cleanup.